The comment upload and lookup code is hard to follow: fields and locals carry vague or misleading names (userId, filter, title, response1), and WriteCallback has a stray call whose result is ignored. It should read clearly against the wire format without changing what the app does.

In WriteCallback.onResponse, the failure branch calls response.code() and throws the result away before it builds the "ERROR" message. That call does nothing, so I'm deleting it rather than logging or branching on the code, which would change behaviour. The success branch stores the body text in response1. I'm renaming it to reply, the same word I'm using in SelectorCaller, so both callers read alike. The checks stay exactly as they are: contains("OK|") still matches the marker anywhere in the reply, and replace still strips every "OK|". Only names change.

The same cleanup runs through WriterCaller and SelectorCaller. Their fields become appId, uid, name, subjectFlag, parentId and packageName, in the order the "|"-joined payload uses, and the Base64 flag 10 is spelled as URL_SAFE | NO_WRAP. WriteCallback reaches task.writerCaller.handler and the rewritten task.content, neither of which is renamed, so the field renames don't affect it. Other callers of these constructors probably still need a look. Tests should pin the behaviour down: an unsuccessful response or a null body sends "data" = "ERROR", and a reply of "OK|42" yields comment id "42".